MediaChildrenResult depends on the unclear inner types MediaBrowserServiceCompat.i and MediaBrowserServiceCompat.f, with a callback method named a and a flags field named e. This ties it to hidden internals and makes it hard to follow. It should sit on a readable pending-result base with meaningful method and field names, and keep its behaviour.

Right now MediaChildrenResult extends MediaBrowserServiceCompat.i, takes a MediaBrowserServiceCompat.f in its constructor, and overrides a(Object). That override turns the children list into a list of parcels, or null when the list is null, and passes it to ResultSender.sendResult together with the inherited field e. None of these names say what they mean. I am basing the class on MediaResult instead. MediaResult keeps a debug object and a flags field, and its abstract hook is onResultSent. The override becomes onResultSent, and flags replaces e. The constructor takes a plain MediaBrowserServiceCompat. It never used impl before, so accepting the outer type costs nothing.

The parcel conversion stays as it is. A null list still becomes a null argument to sendResult. ResultSender ignores flags, because the platform result has no use for them, so no path changes behaviour. Every caller that builds this class with the old f type has to be checked and probably updated. A test should confirm that onResultSent delivers the parceled items, forwards null for a null list, and passes flags.